Colour lookups for tab labels, episode-range chips, gesture tips, check-in cells and menu items go through a local ColorResolver helper that has two entry points, resolve and getColor, used inconsistently. The wanted outcome is that these views resolve colours through the standard AndroidX API, so the project no longer depends on that helper.

In SimpleListAdapter, each episode-range label gets its text and background colour from ColorResolver.resolve(activity, id). Which colour is used depends on whether position equals episodeRangeIndex: black on gold when selected, text_primary on bg_elevated otherwise. Other call sites do the same lookup, some with resolve and some with getColor. TabBarHelper, MineFragment, the gesture screens and OnlinePhotoActivity all do this. ContextCompat.getColor does the same job, handles API levels, and is already available through androidx.core. I'll swap every call to it rather than tidy ColorResolver into one method.

The selection logic and the colour resources stay exactly as they are. Only the lookup changes. I'll add the androidx.core.content.ContextCompat import where it's missing. I'll drop the unnamed.ColorResolver imports where they exist. OnlinePhotoActivity needs a check that it already imports ContextCompat. Before deleting ColorResolver, I should search for any remaining callers. A check should confirm that selected and unselected labels still show the same colours as before.